The cart test and the order test each seed the cart by hand with the same two blond beers plus a lime complement. The seeding should be defined once for all tests. Then the two fixtures cannot drift apart when the way DetalleProducto fills the cart changes.

Right now the @Before in CarritoTest calls Helper.agregaAProducto for two "Cerveza rubia" at 8000 with empty notes. It then attaches complement 101 at 500 through Helper.agregaAProductoComplemento, using Helper.obtieneProductoId to get the new product's id. PedidoTest repeats those two calls, and the only difference is the "sin hielo" notes. I want to extend PedidoTest with prepared sandwiches, so this is a good moment to pull the shared seeding into PruebaBase as a protected static helper. It will take a Context and the notes string, and the notes are the only value that varies. I'm passing a Context rather than Eleccion because the Helper calls only need a context.

In CarritoTest the call becomes agregaRubiaConLimon(eleccion, ""). That keeps the empty notes exactly as they are now. The red beer and the prepared sandwich stay inline because no other test shares the red beer or the 5500 sandwich. The order of the calls matters: the complement has to be added right after the blond beer so that obtieneProductoId still returns the beer's id. The existing cart assertions should pass unchanged, and that confirms the fixture is equivalent.